The Robolectric tests for quiz levels 1–3 define their own copies of small helpers: reading SharedPreferences, idling the main looper, reading a view's text, looking up a string resource, finding a fragment by tag, and tapping through answers. Another quiz level test class carries the same helpers, so the code is duplicated. When a timing or lookup detail changes, it has to be fixed in more than one place, and the copies can drift apart. The helpers should live in one place, and this test class should use that single copy without changing what the tests check.

QuizALevelsTest currently defines several static helpers. prefs opens a private SharedPreferences file through RuntimeEnvironment. idle advances the main looper by a given number of milliseconds. text casts a View to TextView and reads its text. string resolves a resource id. fragment idles 100 ms and then looks up a fragment by tag on QuizMain. answer clicks the A/B/C/D view for each letter, idles 1100 ms after each click, and then idles another 5100 ms so the score animation, the pass or fail message and the answer rows can finish. open, the key constants and answer1 belong to this level family, so they stay here.

QuizCLevelsTest probably carries the same helpers. I make that class the single home for them and have this class pull them in with static imports, so every call site here stays unchanged. I considered a separate utility class or a shared base class. Reusing the existing holder changes less, and nothing forces the test classes into an inheritance chain. The helpers are package-private static, and both test classes are in app.quiz.ui, so the static imports resolve. I still need to check that QuizCLevelsTest declares each of the six with the same signatures and behaviour, including fragment's generic unchecked cast and answer's timings. If answer differs there, the timing-sensitive assertions here would break.

After the helpers leave this class, the imports for Context, SharedPreferences, Looper, Duration and RuntimeEnvironment have no users, so they go. shadowOf is still imported. It was used by idle, so I need to check whether anything else here, such as dialog handling, still calls it. If nothing does, it becomes an unused import. That is harmless, but I should confirm it. View and TextView are still referenced elsewhere in this class, so they stay. If any other test class calls QuizALevelsTest.prefs or a similar helper by qualified name, it has to switch to the new location.

No new tests are needed. The existing level 1–3 tests should pass unchanged. Running them together with the other level tests confirms that the shared helpers behave exactly as the removed copies did.